Three problems on the WLI unit settings screen. First, when a refresh runs with a network but the cached packet data is missing or reads "null", the pull-to-refresh spinner never stops, so the screen looks stuck. Second, a one-digit height in tenths, such as 5, is shown as ".5" instead of "0.5". That looks broken, and it may not survive being edited and sent back. Third, the confirmation dialog for a switch can be dismissed by tapping outside it or pressing back, which leaves the choice unanswered. The dialog should require an explicit answer.

Today `setLivePacketData` reads the MQTT message and the two cached packets from `JavaBean`. It fills the fields only when all three are present and none is the text "null". The call to `swipeRefreshLayout.setRefreshing(false)` sits at the end of that guarded block. In `onRefresh`, the no-network path stops the indicator at once, and the network path relies on `setLivePacketData` to stop it. So a refresh with a network but no usable packets leaves the spinner running with nothing to stop it. The comments on `onRefresh` and on the guard describe exactly that gap.

I want to keep the guard, because touching fields with partial data would be worse. The fix is to move `setRefreshing(false)` to after the guarded block so it runs on both paths. I considered adding an else branch just for the missing-data case. A single call after the `if` is simpler and cannot fall out of sync if the block gains early exits. When data is present, the order stays the same: the fields are filled first, then the indicator is cleared. I will update both comments so they say the indicator stops either way.

The height field `packet2Array[17]` carries "oht-sump" in tenths. Each half gets a "." inserted before its last digit unless it is exactly "0". For a one-character value such as "5", the insert position is 0, which yields ".5". I will insert "0." in place of "." when the length is 1. That gives "0.5" while "125" still becomes "12.5" and "0" is left alone. This applies to both `sumpHLD[1]` and `ohtHLD[0]`. Adding a leading zero to the result afterwards would also work. Choosing the inserted string keeps it to one expression per field, matching the existing style. Values of two or more digits are unaffected. I will correct the comment that currently says "5" becomes ".5".

For the `alert` helper, I will make the dialog non-cancelable. The dialog probably acts on the switch `b` only through its buttons. If it is dismissed by back or an outside tap, neither handler runs, so the switch may show a state that was never confirmed or reverted. I still need to check the negative button to be sure of this. Requiring a button press removes that path.

The instrumentation test for unit settings should pick a sump height of 0 and 5. It should assert that the sent command is "WHT 125 005", and that after a swipe refresh the sump height field reads "0.5" while OHT stays "12.5". Related work on the LCON settings screen, covering its input filter and the handling of "12." values, goes with this. Its test expectations change alongside, but that is separate from the code here. It would also be worth a test that a refresh with null cached packets ends with the refresh layout no longer refreshing.